After a balance-transfer deposit succeeds, the test only checks the toast and that the server recorded one deposit ticket. It does not check what the agent is told on the open-ticket list. The agent reads that instruction to pay. It should state the exact amount, formatted in rupiah with dot separators, the destination account number, and the account holder's name. The test should pin that sentence down so that a wrong amount, account or holder cannot go unnoticed.

The deposit test ends by asserting "Deposit Sukses" and that `app.server.depositTickets(uid)` has size 1. Nothing checks how the active ticket is shown to the user. I want to take that single ticket from the server and compare it with the first row of the `ActiveTiketFragment` list inside the `tabs` activity. To reach the row I find the fragment through `supportFragmentManager`, get its `rvContent` RecyclerView, and call the shared `layOut` helper so that view holders exist under Robolectric. I then read `textKeterangan` from the holder at position 0. I build the expected amount from the ticket's `AMOUNT` with "%,d" formatting and turn the commas into dots. That matches the Indonesian "Rp 1.000"-style formatting used elsewhere and avoids hardcoding the figure. The account number comes from the ticket's `NOREK`.

The holder name "PT ONMOBILE NUSANTARA" is fixed, and it probably comes from the seeded bank account. The whole sentence should be one exact equality, not a contains check, so that the order and the bracket format are pinned too. The new imports needed are TextView, RecyclerView, `layOut`, `view` and `ActiveTiketFragment`. If the sentence does not match today, the fragment's adapter or the data it receives probably needs a look. The amount or holder may be missing or formatted differently there.